Pages that take their parameters through TheRouter's @Autowired fields never receive them in this app setup. The login screens, the web view and the PDF print preview open, but their injected fields stay empty. The web view never loads the address it was sent. The PDF preview has no book id or page number. Routes are already registered by hand in the application class, and the interceptors are added there too. The autowired injection for these pages is missing, so parameters passed through navigation must reach their fields again.

The application class registers routes itself. It holds a list of path-to-activity pairs and feeds each one to addRouteItem as a RouteItem, then adds the generated ServiceProvider interceptors through TheRouter.routerInject. Navigation works: the intent reaches the right activity with its extras. But when a page calls TheRouter.inject, nothing fills its @Autowired fields. inject probably looks up the page class in an internal autowired index that never gets populated here. The generated __TheRouter__Autowired classes for the login activities, the web view and the PDF preview exist, but nothing links them to their page classes.

I plan to fill that index directly in the application class, next to the route registration. getAutowiredIndex is internal to the library, so calling it from this module needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is brittle across library upgrades, but it fits the manual-registration style this class already uses for routes and interceptors. For each generated class, I work out the page class by taking the generated name, removing the __TheRouter__Autowired suffix and loading it with Class.forName. I map that page class to the generated class's autowiredInject(Any) method, found with getDeclaredMethod. Referencing the generated classes with ::class.java means a rename or a missing generated class fails at compile time, not at runtime. I still need to confirm that the index is keyed by page class and takes a Method, and that autowiredInject really has a single Any parameter.

There is an edge case with the base class. BaseLoginActivity has its own generated injector, and the subclasses have theirs. I register all of them so a lookup by the concrete class works either way. The order here should not matter because the keys are distinct classes. The registration also has to run before any page calls inject, which is why it goes in Application setup.

The tests should pin down real values, not just extras on the intent. For the web view, the test opens an https link through startup, finds the WebView in the decor view, and checks that the last loaded URL equals the link. For the PDF preview, the test navigates with bookId and currentPageNo, builds the activity from the resulting intent, and checks that getBookId and getCurrentPageNo return "b1" and 2.